Many view lookups across the app still cast the result of findViewById explicitly, for example to AppCompatImageView, TextView or LinearLayout. These casts are redundant now that the lookup returns the needed type. They clutter the code and trigger lint warnings. The codebase should drop them without changing behavior.

In SplashScreen, six image fields are filled by calling findViewById and casting each result to AppCompatImageView: the ring, vibrate and silent images and the three dot images. The same pattern appears in the schedulers, the contact settings fragment and the initializer class. It likely dates from an older SDK, when findViewById returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so the casts do nothing except add noise. I remove them and change nothing else.

Removing the cast does not alter runtime behavior. The inferred generic still performs the cast when the value is assigned. A mismatch between the layout and the field type would still fail with a ClassCastException, as before. This probably needs compileSdk 26 or higher, and the build configuration should be checked for that. No new test is needed. A clean compile, plus launching the splash screen and the affected fragments, confirms the views still bind.